The presenter binder for ConferenceListFragment uses opaque lowercase names for its parameters and local list, such as conferencelistfragment, mvppresenter and arraylist. They are hard to read and say nothing about each value's role. The names should describe what each value is, with behavior left exactly as it is, so the binder is easier to maintain.

Right now getPresenterFields builds a list sized for one element, adds a presenterBinder and returns it, under the name arraylist. The inner presenterBinder has bind, which casts its presenter argument to ConferenceListPresenter and assigns it to the fragment's presenter field, and providePresenter, which defers to the fragment's own providePresenter. The parameters are named after their types in lowercase, and that hides their roles: one is the object being bound, the other is the presenter handed in. I'll rename them to target and presenter, and the list to fields.

This is only a rename, so the list capacity, the cast and the delegation all stay as they are. Since bind and providePresenter are overrides, renaming their parameters doesn't change the signatures. Kotlin does warn when override parameter names differ from the supertype's, so the names in PresenterField still need a check. I'm keeping the oddly lowercase inner class name presenterBinder as it is, because the list construction refers to it. Existing tests should pass unchanged. At most, a check that bind sets the presenter and providePresenter returns the fragment's instance confirms the behavior is intact.